The catch blocks in FilePathResolver name their exception variables with numbered suffixes such as e2, e3, e5 and e6. Nothing in the code needs these numbers, and they make a reader wonder whether the different names mean something. Each handler should use a plain, consistent name so the path-resolution code is easier to read and maintain. Behaviour must stay exactly the same.

Several try/catch blocks in the path-resolution logic of FilePathResolver catch exceptions under names like e2, e3, e5 and e6. One handles a failing queryDataColumn call on a content URI, one handles building the path from contentUri.getPath(), one handles a NumberFormatException from Long.parseLong(docId), and one handles a query on contentTypeUri. Each catch is its own scope, and none of these names is used outside its block. The numbering carries no meaning and looks like leftover noise. I will rename each to the conventional e. Because the scopes don't overlap, the renamed variables can't clash with each other, but I still need to check that no enclosing scope already declares an e.

I am deliberately not changing the handling itself. The printStackTrace calls stay, and so do the fallbacks that return fsPath and the unused NumberFormatException variable. Tightening that logic would be a separate change with real behavioural risk. Since this is a pure rename, existing behaviour is the thing to keep. A test would only need to confirm that each fallback path still returns the same value.